When loading chat history fails, whether the IM returns an error code or throws, the callback only logs it. The screen waiting for messages never learns of the failure, so it cannot stop its loading state, retry, or tell the user. Failures should reach the listener with the code and any message.

Right now MessageListCallback's onFailed and onException each write one Logger2.error line and return. The MessageListListener interface has only onMessagesReceived, so whoever requested the history has no way to hear about a failure. A pull-to-refresh or load-more spinner probably just hangs. The fix is to forward both failure paths to the listener. onFailed passes the IM's code with no message. onException passes -1 and the throwable's message, which may be null. Both add a null check on listener.

I'm adding the error method as a default no-op on the interface rather than an abstract one. That way existing implementers, likely lambdas or anonymous classes in the chat screens, still compile and can opt in later. The callers that show loading UI still need a look to hook this up. A test should check that onFailed delivers the exact code and that an exception delivers -1 plus its message.